When the player screen's listeners come off the player, on leaving the screen or on switching channel, a stall that was in progress stays open in the stall statistics. It can never end, so it skews the stats of whatever plays next. Detaching the listeners should drop that open stall. The player must still be released on leaving, stay alive across channel changes, and keep saving watch progress.

Today PlayerScreen builds the ExoPlayer once, stores it in PlayerHolder, and has a DisposableEffect(player) that clears the holder and releases the player. A second, later effect attaches PlayerStateListener and on dispose removes it and reports progress through onProgress. That later effect also re-runs on a channel change, so it is the natural place to tell the stats that the listeners are gone. Nothing does so now, which leaves StallStats holding an open stall. I want one teardown path, PlayerDisposable, that detaches the state listener and a new analytics listener together. It should call the stats hook, which resets StallStats, and release the player only when the screen is actually going away.

To tell those cases apart I keep a keepPlaying state that starts true. The holder-clearing effect moves below the listener effect. Compose disposes effects in reverse order of declaration, so on leaving it runs first: it clears PlayerHolder and sets keepPlaying to false. The listener teardown then sees false and should release. On a channel change only the listener effect disposes, keepPlaying stays true, and the player survives. Progress is now saved before the detach, while the player is surely unreleased. PlayerDisposable's Analytics import needs to point at the new object. Tests should pin down that a channel change keeps the same player with the stall reset, and that leaving releases it exactly once after progress is saved.